Several fields in GameCanvas and MapScreen have names that do not say what they hold. The world map screen is called resultScreen. The InfoPanel is called soundManager. The shared LoadingScreen is called store. The city view inside MapScreen is called panel. The memory-display flag on the player is called soundOn. Anyone reading the code or the tests is misled by these names. I want them to say what each object is, with no change in behaviour, and the map and city tests should read in the same terms.

GameCanvas stores the MapScreen that newGame() shows in resultScreen, and its own comment calls that the "screen shown after a new game is started". It keeps an InfoPanel in soundManager, even though that object holds raceImage, fontBottom and the line1 to line3 resource readouts. The LoadingScreen shared by the map, city and battle screens sits in store. MapScreen's CityView is reached through panel. The paint loop shows free memory when player.soundOn is set. None of these names matches its type or its use, so every caller, including the tests, has to remember the mismatch.

I will rename each field after its type or role: mapScreen, infoPanel, loadingScreen, cityView and showMemory, and I will update the nearby comments to match. I could keep the old names as aliases, but public fields cannot really be aliased in Java, and keeping two names would only continue the confusion. A plain rename is the cleaner choice. Every use has to follow the new names. In GameCanvas that covers construction, newGame and paint. CityView uses loadingScreen.reset, drawProgress and nextStep. MapScreen has the panel field itself. PlayerState and any code that sets soundOn still need a look.

The tests do not need new assertions. MapTest and CityTest only switch to the new names, in cityLoads, in CityTest's setup and its line1 to line3, buildCounts and state checks, in the newGame checks on infoPanel.raceImage and fontBottom, and in the checks that the CityView shares the location's BuildQueue. Because they still assert the same states, values and identities, they confirm that behaviour stays the same. If they compile and pass, no old reference is left in them.